The far-entity scan runs on every check, even when both the auto tool switch and the auto weapon switch are turned off. In the miss case it also runs a second time. That is wasted per-tick work. The scan should happen only when a switch needs it, and at most once per check.

Today the code calls findFarEntity(player) right after the block pick. It uses the result to decide whether an entity lies in front of the hit block, and if so it swaps in an EntityHitResult. That call happens no matter what GoodItemsConfig.autoToolMode and autoWeaponMode are set to. Then, when the hit type is MISS, the code calls findFarEntity again to find a target for tryAutoSwitchForEntity. So one check can pay for two scans, even when no switching is enabled.

My plan is to guard the first call so it runs only when autoToolMode or autoWeaponMode equals 1, and to let the MISS branch reuse that same `ahead` value. I am not adding a separate guard in the MISS branch, because reusing the value also removes the duplicate scan. When both switches are off, `ahead` is null. The clip test then short-circuits, and the MISS branch does nothing, which matches what happens when the scan finds no entity. The surrounding code may already gate things on these modes; that still needs a look. A test should check that findFarEntity is not called when both modes are off, and that on a miss with a mode on the entity found once is still passed to tryAutoSwitchForEntity.